When a PendingTask completes and one of its listeners throws, the remaining listeners never run and the listener list is never cleared. Every registered listener should be notified even if an earlier one fails. The failure should still reach the caller afterwards, and the list should still be released.

Right now the notification loop inside the synchronized block rethrows the first RuntimeException, or wraps a checked Exception in a RuntimeException, straight out of the loop. That skips every later listener and the assignment that nulls this.listeners. So one misbehaving listener silently starves the others and leaves the list held. The comment above the loop even describes this as the behaviour.

I want to keep the first failure and not swallow it. So I record the first exception, wrapping checked ones as before, and keep iterating. After the loop I null the list, then throw the recorded one. Later exceptions are dropped. Attaching them as suppressed would be an option, but keeping the first preserves the current contract. The comment about addListenerInternal checking completed under the same lock still holds because nulling still happens under the lock. A test should register three listeners with the middle one throwing, then assert that all three ran, the first exception is rethrown, and listeners is cleared.